When updating links in a closed project file, the file is opened, saved and closed again. If the save fails, the file stays open, leaving a stray open resource behind. Also, a stale "need to save links and current scenario" state can leak from an earlier operation into a new command run.

In the loop that rewrites links, a closed file is reopened with projectFileRessource.open(), saved with saveIfPossible(), then closed. If saveIfPossible() throws, close() is skipped. The surrounding catch only logs the failure and moves on to the next file, so that resource stays open for the rest of the session. I wrap the save in try/finally so close() always runs. The exception still reaches the existing catch, which keeps the current "log and continue" behaviour. A test should make saveIfPossible() throw and then check that close() was still called and that the following files are still processed.

Separately, where the command is built under the wait cursor, I reset item.needSaveLinksAndCurrentScenario to false right after notifyOfTaskStart(). Each command then starts clean, and the flag is probably set again by the command itself if a save is needed. I still need to check who reads this flag, to confirm that resetting it here does not drop a pending save.